The splash screen's names don't describe what the code does. The path called the "welcome config" fetch really fetches remote config and loads the app-loading interstitial ad. It never shows a welcome message. The version fields "storedVersion" and "legacyVersion" actually hold the published current version and the minimum supported version. Anyone reading the update-check flow is misled. The names should state their real purpose, with no change in behaviour.

Today the listener in DataListenerStarter reads the user's build_management record. It copies getCurrent_version into splashActivity.storedVersion and getMin_version into splashActivity.legacyVersion. If appVersion is below legacyVersion, it shows the update-required dialog with no continue option. If appVersion is below storedVersion, it offers an update with a continue button. Otherwise it calls fetchWelcomeConfig. It also calls fetchWelcomeConfig when the user or build data is null and in onCancelled. That method runs remoteConfig.fetchAndActivate and then picks admob or fb from "interstitial_app_loading". So "welcome" and "stored/legacy" are leftovers that obscure the logic. I'll rename the method to fetchAdConfig, the helper to loadConfiguredInterstitial with a local interstitialType, and the fields to currentVersion and minVersion, matching the getters they come from.

This is a pure rename, so I keep every comparison exactly as it is: strict less-than, min checked first, then current. Every call site has to move together. That means the three calls here, ContinueClickListener's onClick along with its comment, and the SplashActivityTest assertions, which still expect 2.5 and 2.0 for current and min. The log tag string "displayWelcomeMessage1..." can stay, since it's only diagnostic text. Any other callers elsewhere in the project still need a grep. The existing tests should keep passing unchanged apart from the field names, which confirms the behaviour is preserved.